The player session reporter cannot be set up or torn down from outside its own package. Its constructor, its release method and its release-callback interface are all package-private, so player code in other packages cannot create a session or end one cleanly. The reporter also still calls the old playing callback on the playback listener, and that callback has since been renamed. The reporter needs to build against the current listener contract and be usable from other packages, with its playback reporting unchanged.

Today PlayerSessionReporter has a package-private constructor taking a PlaybackInfo, a ConvivaDelegate, a PlayerController.Listener and a ReleaseCallback. Its release() is final but not public, and ReleaseCallback is a nested interface with default access. Code outside the package therefore cannot construct the reporter, implement the callback or call release(). The reporter also tells its listener that playback is under way with onPlaying(config). It does this in three places: after buffering ends, when codec info arrives, and in onMediaResumed.

I'm making the constructor, release() and ReleaseCallback public. I'm leaving the class final and the fields private, because only construction and teardown are needed from outside. Opening more than that would expand the surface without reason.

The listener method is now onMediaPlaying, so all three call sites need to use it with the same config argument. The other implementations of PlayerController.Listener probably need the matching rename, and I still need to check them.

A few behaviors must stay the same. release() keeps saving the last known position and sending the stop request before shutdown. stopSent still lets only the first stop request through when onReleased calls it again. ReleaseCallback still fires once from onReleased.

A test should pin down two things. First, buffering end, codec info and resume each produce exactly one onMediaPlaying call carrying the session's config. Second, release() followed by onReleased sends a single stop request at the last known position and invokes onSessionReleased once.